The speaker profile screen has no automated test for its list of the sessions a speaker presents. I want a test confirming that a speaker's profile lists their sessions with names and time ranges, and that tapping a session opens its agenda details, so regressions are caught.

The existing profile tests open the People screen, search, and follow through to companies and sponsors. Nothing checks the speakerAgendasList on a PeopleDescription screen, so the sessions block could break silently. I'll add one test in the same style: open People from profiles(), click search, type "paul" into searchkey, search again, and open "Paul Park" through the person helper.

The test should pin down several things against the fixture data. The list should hold exactly four children. The first child's agendaname should read "Telemedicine in Practice", and its starttime should show the multi-line range "2:00 PM\n - \n3:00 PM", which fixes the time formatting. Clicking that first row and following to AgendaDetails should set AgendaDetails.title_name to the same title. Because the layout is a LinearLayout and not an adapter view, I read its children directly. The count of four and the first row's order depend on the fixture data, so I should confirm it really gives Paul four sessions in that order. No production code changes.